The app's own link scheme is still "viewsat", so links built or matched with it carry the old name. Links should use "tvapp" instead. The activity test that opens a guide link should follow that scheme and still send the guide key to the web view.

AppConstants.SHARING_SCHEME holds the app's own link scheme, and its comment says the scheme is declared in the manifest. Right now it is "viewsat". WaterlooActivityTest feeds the activity an ACTION_VIEW intent for "viewsat://guide" and expects the last command to be the GUIDE key event. Once the constant becomes "tvapp", a test still written against the old literal no longer matches what the app treats as its own link. So the test intent should move to "tvapp://guide", and the GUIDE key should still be the result.

I am keeping the test on a literal string rather than reading the constant. That way the test pins down the exact scheme users type, instead of passing again no matter what the value is. The manifest intent filter probably declares the scheme on its own, so I still need to check that it changes to "tvapp" too. I should also search for any other "viewsat" literals that build or parse links. One thing is still open: whether old "viewsat" links should keep working. Nothing here handles them.